Several fields and locals across the info screens have misspelled or awkward names. Examples are `pageAdaper` for the attachment pager adapter and `activiteDate` for the active date. This makes the code harder to read and search. The fix is to rename them to correct, consistent names without changing any behaviour, so the attachment pager and timeout logic work exactly as before.

In InfoTalkDetailActivity the AttachPagerAdapter field is spelled `pageAdaper`. It is created at setup with an OnAttachPageClick listener. Later the code sets the talk's attachments on it, binds the photo tag with `talk.AttachPath`, and binds page 0. The typo is only cosmetic, but it repeats across files: InfoDetailCell has a public field with the same misspelling. Searching for "pageAdapter" misses both. I'm renaming the field to `pageAdapter` everywhere it is declared and used, and keeping the call order. The existing comment says attachments must be set before tags are bound and the first page is loaded, so that order stays.

The same cleanup renames `activiteDate` to `activeDate` in InfoCell and InfoDetailCell. It also touches a couple of parameter names elsewhere. Because InfoDetailCell's field is public, other code might still reference the old name. I need to check for that, or the build breaks. There is no behavioural change to test. A compile and a quick run of the talk detail and info list screens should confirm that attachment paging and the timeout label still behave as before.